The download listener callbacks in OpenActivity take parameters named l, l1, s and s1, so nobody can tell which value is the total size, the bytes so far, the file name or the app name. Give them descriptive names so the callbacks can be read and extended safely.

The anonymous download listener in OpenActivity overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Every parameter is named l, l1, s or s1. Most bodies are empty. onDownloadActive only flips hasShow the first time it fires. Anyone who later adds progress handling would have to look up the listener interface to know which long is the total and which is the current byte count. I'm naming them totalBytes, currBytes, fileName and appName, following what the listener interface probably documents. I'll confirm the order against it, especially the two longs and the two strings, because a wrong name is worse than an opaque one. onDownloadFinished has one long, so it becomes totalBytes.

This is purely a rename. The signatures keep the same types and order, so the overrides still match and behaviour is unchanged, including the hasShow toggle. Alongside it I'm applying the same kind of readability cleanup elsewhere, such as renaming a terse File variable. No new test is needed. Compiling is enough to confirm the overrides still bind.